Login and registration each carry their own copy of the code that handles the server's OTP response. On success, that code opens the OTP screen with the mobile number and OTP. On failure, it shows the server's message. The two copies differ only in the "posin" label. This duplication should go, so that the two flows cannot drift apart and a fix to one also reaches the other.

Right now `LoginActivity.sendOtp` and the registration submit in `RegisterActivity` each create an anonymous `StaticData.JsonListener`. Each listener checks whether `status` equals "200". If it does, it starts `RetriveOtpActivity` with the extras "posin", "mobileNum" and "otp". Otherwise it calls `showAlert` with `message`. The only difference between them is the "posin" value, "Login" or "Register". I plan to move this into a static factory on `LoginActivity` that takes the context, the posin label and the mobile number. I make it static so `RegisterActivity` can call it without a login instance.

Because the code is no longer inside an activity, the inherited `startActivity` call has to become `context.startActivity`. This only works if `context` really is an Activity. The existing `context` field in both classes is probably the activity itself, but I should check that. If it were an application context, starting an activity without a new-task flag would fail.

After the move, `RegisterActivity` no longer needs its `JSONException`/`JSONObject` imports, and its `mobile` local no longer needs `final`. A test should confirm that each flow passes the correct "posin" value, that the mobile number and otp extras come through, and that a non-200 status shows the server's message.